Our lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, that does not match the standard `Unit.INSTANCE` accessor. The readable form is wanted throughout so the code reads and links against the real Kotlin API consistently, starting with `PackageCallbackAction`.

In `PackageCallbackAction.invoke`, every branch of the switch does the same thing. It calls `function1` with `speaklyPackage` when that is non-null, then returns `Unit.a`. The field name `a` is unclear and is not the public name Kotlin gives the unit singleton. `Unit.INSTANCE` is what Java callers are meant to use. I only want to swap that return value in all six branches, cases 0 through 4 and the default. The null check and the invocation stay as they are, so behaviour does not change.

The same `Unit.a` pattern, along with `RecomposeScopeImplKt.a`, appears in many sibling `Function0` and `Function2` classes. Those need the matching rename, `updateChangedFlags` for the compose helper, so the whole module resolves against one naming. `ClassroomShimmerLambda` also needs its argument order checked. A test should confirm that each case still invokes the callback exactly once for a non-null package, skips it for null, and returns the Unit singleton.